The mod is moving to NeoForge and the newer Minecraft API. This handler, which links the gun library's events to our SPECIAL stats and perks, no longer compiles there. It registers on the old Forge bus, builds tag ids with a ResourceLocation constructor that no longer exists, reads player data through Forge capability lookups, and calls vanilla methods under unclear names. I want it building and registered on NeoForge's game bus, with the same gameplay: Perception, Luck, Strength and Agility bonuses, the weapon perk multipliers, and the workbench perk locks with their rejection message and sound.

Right now the class is registered with Forge's `Mod.EventBusSubscriber` on the FORGE bus and reaches player data through `getCapability(SpecialProvider.SPECIAL_CAPABILITY)` and `getCapability(PerkProvider.PERK_CAPABILITY)`. Those return a lazy optional, so a missing capability quietly skips the work. Tag keys are built with `new ResourceLocation(namespace, path)`. Many vanilla calls use unclear names such as `m_204117_`, `m_41619_`, `m_41720_`, `m_237115_`, `m_9236_` and `f_46443_`. None of this resolves against NeoForge, so porting means renaming the API calls. The logic itself stays as it is.

For the bus, I'll use NeoForge's `EventBusSubscriber` with `Bus.GAME`, which matches the old FORGE bus. The `SubscribeEvent` import moves to `net.neoforged.bus.api`. Tag ids move to `ResourceLocation.fromNamespaceAndPath`. The unclear calls get their readable names: `is(tag)`, `isEmpty()`, `getItem()`, `Component.translatable`, `level().isClientSide`, `playSound`, and `SoundEvents.VILLAGER_NO`. I'm choosing these because they match the positions the old calls hold: a tag test, an emptiness guard, an item lookup for `instanceof`, a translation key and a side check. I still need to confirm `VILLAGER_NO` is the sound the old field pointed to.

Player data is the real decision. NeoForge has no per-entity `getCapability` returning a lazy optional. I'll go through a small accessor on `Special`, `getSpecialData(player)` and `getPerkData(player)`, which I expect to return null when the data is absent. I could rewrite each handler around null checks. Instead I'll wrap the results in `Optional.ofNullable(...).ifPresent(...)`, so each lambda body and its "skip when absent" behaviour stays exactly as it was. That keeps the port easy to review. In the damage handler the perk path already used `orElse(null)`, so it becomes a direct `getPerkData` call, and the null guard before the perk step is kept. The `(ISpecialData) cap` and `(PerkData) cap` casts probably become redundant, but they do no harm. The `Special` accessors, and whatever attachment registration backs them, live elsewhere and still need a look to confirm they really return null and never throw when data is missing.

The edge cases should behave the same as before. The SPECIAL bonuses still apply when perk data or the weapon is missing, because the early return comes after them. Rank lookups still index the five-entry tables with `rank - 1`, so ranks must stay in 1..5. In the workbench handler, a player with no perk data still never gets the craft rejected. The `instanceof` checks follow the same first-match order, and the "Geo" class-name exemption for armor is unchanged. Crafts still cancel on both sides when rejected. The sound still plays only when `isClientSide` is false. The workbench tags are still built inline on each call, unlike the cached fields; I'll leave that as it is for this port.

Beyond this file, the gun library's events (`WorkbenchCraftEvent` and the shot and melee events) must be NeoForge events themselves, or this subscriber will never fire. The build setup, the mod annotation, and the `Special` data accessors also have to move together. The other handlers that used `SpecialProvider` and `PerkProvider` probably need the same treatment.

A test should check several things. Gunslinger, Commando and Heavy Gunner give the tabled multipliers and multiply together when a weapon is in several tags. Perception and Strength give the square-root bonuses. A player without perk data keeps the SPECIAL bonus but gets no perk boost and no craft rejection. Each workbench lock cancels the craft with its translation key when its perk or rank is missing. The rejection sound fires on the server side only.